The spring and listener API used by the colour indicator is built on single-letter methods such as c(), a() and d(). This makes the animation code hard to read and easy to get wrong. Callers should be able to create springs and handle update and end-state events through descriptive, self-explanatory method names.

Right now ColourIndicator gets its spring from springSystem.c() and attaches an anonymous SimpleSpringListener. That listener overrides a(Spring), which drives the line and bitmap alpha on each update. It also overrides d(Spring), which calls super.d and resets revealRange and baseIndicatorX to -1 so the next update cycle captures a fresh start point. The comment in there refers to "d()", which only makes sense if you already know what d means. I'm renaming these methods in the spring system and listener classes to createSpring, onSpringUpdate and onSpringEndStateChange, and this file needs to follow. I'll add @Override on the update method so the compiler catches any mismatch with the base listener. That matters here because a silent non-override would stop the animation from updating without any error. I'll also update the comment so it describes the end-value reset in words.

I'm leaving the chained .a(SpringConfig.a(...)) and .a(listener) calls as they are for now. Other uses of these APIs elsewhere in the project probably need the same renames. A test should confirm that updates still change the alpha and that changing the end value resets both captured values to -1.